Looking up a resource array by name through FZTools.getStyleables should find the arrays the host app defines, such as "left_menu_items", because that is where the shop looks for its resources. This lookup has no coverage, so a regression that returns nothing would go unnoticed.

FZTools.getStyleables takes a resource name and hands back something with a length(), probably a TypedArray. The shop resolves its resources against the host app, not its own package, so the name has to be looked up there. I still need to check how the identifier is resolved today: which context and package name it uses, and what it does when the name is missing. If it resolves against the wrong package, a real array would probably come back empty or fail, and the shop's menus would quietly lose their entries.

Whatever the fix turns out to be, a core test in ShopCoreTest should pin the behaviour down. It should ask for "left_menu_items", a name the host app actually defines, and assert that the result has more than zero entries. That checks that the lookup lands on real resources, not just that it returns without throwing. The test needs no shop set up, because it only exercises the name lookup. Other changes going in at the same time, such as the UI tests, are separate and do not affect this one.